FighterState still carries noise that makes it harder to read and maintain. There are casts that do nothing, an arithmetic round trip in the damage formula that cancels itself out, and literal "0 + 8" offsets. The health bar drawing also hard-codes 92 and "200 - 108" for what is really one bar width, so the two halves can drift apart if the width ever changes. I want this cleaned up so the code says what it means, with rendering and stats staying exactly as they are now.

In FighterState the count loop casts a char-minus-int expression to int, but that expression is already an int. The stats[9] formula multiplies the random term by 1000 and then divides by 1000. The term is 550 plus nextInt() % 50, so it lies between 501 and 599, as the comment says. Nothing overflows, so the integer round trip gives back the same value and I can drop it. The bar code draws its shadow lines at "0 + 8", which is just 8. The casts in MoveData go away at the same time. Widening a byte to int is implicit, and because a cast binds tighter than a shift, the scales expression shifts the same sign-extended value either way.

The part that matters more is the bar geometry. The player's filled part ends at a literal 92, and the empty part's width is written as 200 - 108 - w. Both are the bar width, which the comments give as 92. I would rather use the existing size value in both places than add a new constant. That ties the filled and empty parts to one number, so together they always span the full bar. Before I do that, I need to confirm that size really holds 92 at that point on every path, including the opponent branch, where left starts at 108. Otherwise the picture shifts.

All of this should leave behaviour the same. A test should pin stats[9] for a seeded random source across the j and attributes cases, including the cap at 36000. It should also pin the bar's pixel edges for both stats[0] sides at w values of 0, a middle value and full width.